In exerType1, a question string without a "^" separator crashes the screen, because the code assumes every question carries a hint after "^". Questions with no hint should display their full text, blanks still highlighted, with the tips view hidden.

Right now I take originalQuestion.indexOf("^") as tipBegin and use it straight in substring(0, tipBegin). When there is no "^", indexOf returns -1, so substring(0, -1) throws and the fragment dies. The later substring(tipBegin + 1) would not throw in that case, but it would return the whole question as the "hint", so patching only the first substring would still be wrong. Treating a missing separator as "the question runs to the end" fixes both places. So when tipBegin is negative I set it to originalQuestion.length(). That makes the question text the whole string, still with the "___" replacement, and then I only read a hint when tipBegin is inside the string.

With no separator the hint is an empty string, so showHints becomes false. A trailing "^" with nothing after it already gives an empty hint and stays that way. A leading "^" still gives an empty question. Tests should cover a string with no "^" (full text shown, no hints), one with "^" and a hint, and one ending in "^".